In the envelope-opening code of EnvelopeUtil, locals are declared with the wrong static types and then cast back to their real types wherever they are used. The algorithm name comes out of the OID lookup as a String but is held as Object. The mechanism is held as Object and cast to Mechanism when handed to the crypto utilities. The DESede engine is cast to BlockCipher before being wrapped. This makes the code hard to read and hides type errors from the compiler. I want the code to use proper types and drop the redundant casts, with no change in behaviour.

There are two places in EnvelopeUtil to look at. The first is the DESede decryption branch. When cbcParam is null it builds a PaddedBufferedBlockCipher around desEngine with PKCS7Padding and initialises it with a plain KeyParameter. Otherwise it wraps desEngine in a CBCBlockCipher and initialises with ParametersWithIV. In both paths desEngine is cast explicitly to BlockCipher. The second place is the method that reads the content encryption algorithm from the encrypted content info. It holds the looked-up name in an Object and a Mechanism in another Object. As a result every indexOf, equals and append call, and both crypto calls, carry a cast.

The root cause is the static types. algorithmName is already cast to String when it is assigned, so storing it in an Object throws that away. Every later use then has to cast again. The same is true of mechanism: every assignment to it stores a new Mechanism, and the only consumers, SM2AndItsCloseSymAlgUtil.crypto and RSAAndItsCloseSymAlgUtil.crypto, take a Mechanism. For the engine, DESedeEngine probably implements BlockCipher already. If so, both the PaddedBufferedBlockCipher constructor and the CBCBlockCipher constructor accept it without a cast. I should confirm the type of desEngine and the constructor signatures before relying on this.

The fix is to declare algorithmName as String and mechanism as Mechanism, and to remove the casts that then become redundant. The cast on the OID_MECH lookup has to stay. OID_MECH is presumably a raw or Object-valued map, so that cast does real work. Another option would be to keep the Object declarations and tidy up the casts somehow, but that keeps the compiler blind to a wrong assignment. Correct declarations are the simplest way to give it that check back. Once the engine casts are gone, the BlockCipher import is unused and should go. The StreamCipher import still looks needed for the RC4 path, so I leave it.

On edge cases, behaviour has to stay identical. If the OID is not in OID_MECH, algorithmName is null and the first indexOf throws a NullPointerException. That happened before as well, since the cast expression did the same dereference. The exception is caught by the surrounding catch (Exception) and rethrown as the "850935" PKIException. An unrecognised name still leaves mechanism null and triggers the UNSUPPORT_ENCRYPT_ALG_SIGNANDENVELOP_ERR exception, with the name appended the same way. The useJNI computation and the choice between the SM2 and RSA utilities are untouched.

Nothing else in the file needs to change beyond the import. These are compile-time-only edits, so callers see nothing different. I should still check that no other use of BlockCipher in the file relies on the import I am removing, since the compiler will flag it if one does.

A test should round-trip envelopes through the opening path for each supported mechanism. That covers DESede and SM4 in CBC and ECB with PKCS7Padding, plus RC4, on both the SM2 and RSA sides, and the recovered plaintext must match. It should also cover the DESede decryption branch with and without an IV. Finally, an envelope with an unsupported algorithm OID should still produce the same PKIException wrapping.